The protocol class that carries profile replies is called Contact2, a name that says nothing about what it holds or why it carries a "2". Readers of the app, the test peer and the tests have to guess. Give it a name that says it is a profile payload, everywhere it is used.

Today the PROFILE_GET_REPLY, PROFILE_UPDATE_REPLY and AUTH_REGISTER_REPLY payloads, and the items of the SEARCH_REPLY list, are all cast to protocol.Contact2. That class holds id, username, avatar, lastSeen and updatedAt. ProfileManager caches one, its Singles emit it, and its mappers cast to it. The name is unclear: it reads like a second contact model, not the profile record the server sends. I am renaming the type to ProfilePayload, which fits beside AttachmentPayload and ListPayload. I am not adding an alias, because a leftover old name would keep the confusion alive.

This is a pure rename, so behavior stays the same. The cast in this test's served() helper must follow it, along with the import. So must every other user: ProfileManager, including the comment about the ClassCastException; Peer.signUp; PushTest; ContactListActivityTest; and WireFormatTest. The remaining references still need a full search. The existing tests should keep passing as they are, especially the BSON decoding checks in WireFormatTest.